The hybrid journey webview screen no longer compiles now that the session's token and logo can be null. It needs to build again and still behave sensibly: open without a crash when no token is stored, and show the bundled logo when no logo URL is set.

`HybridJourneyWebviewActivity` declares `authToken` as a non-null `String` and fills it straight from `Session.newToken`, which is now a nullable `String?`. In `initView` it checks `Session.logo != null` and then calls `isNotEmpty()` on it. The compiler probably won't smart-cast a property read from another object, so that second read is still nullable and is rejected. I'll fall back to an empty string for the token. Keeping the field non-null means nothing that reads `authToken` further down has to change. I still need to check what the webview does with an empty token.

For the logo, `isNullOrEmpty()` would be tidier. I'll keep the existing null check and add `!!` on the second read instead, because `ResultActivity`, `ScheduleMeetingActivity`, `ReflectHomeFragment` and `SearchActivity` get the same fix, and the screens stay alike. The risk is small: `Session.logo` is read three times, and it would have to become null between the check and the `!!` read. A test should open the screen with a null token and with a null or empty logo. It should confirm the screen starts without a crash and that `ic_logo_main` is used, either as the placeholder or in the fallback path.